Feature-flag and config reads are spread across the app, and each one goes through the application singleton to fetch the remote config. That includes the StopTask display and state properties, booking-window selection, login screens and rider count. Every such call site depends on the whole application object just to read configuration. That makes config access hard to reason about, hard to substitute in tests, and tightly coupled to the app instance. We want all config reads to go through one dedicated configuration-access point. What each flag controls must not change.

Right now StopTask reaches config by calling ViaDriverApp.getInstance().getConfig() inline in several computed properties. showsConcessions and showsRiderIdLabel read features.tasksList.displayRiderIdInsteadOfConcessions. showsRiderCountOnAvatar reads displayNumberOfRidersOnRiderAvatar. bookingWindowTs switches on features.timeliness.bookingWindowPart. The break-ending logic reads features.ride.breakTask.allowDriverToEndBreak, both in a getter and in the function that decides whether the task can be acted on. The same getInstance().getConfig() pattern repeats in the city name lookup, ClientInfo's spec selection, the login view models, the settings config defaults, the rider count view model and the booking-window extension helpers. The problem is not wrong behaviour. It is that every config consumer is coupled to the whole application object.

I'm routing these reads through a static ViaDriverApp.getConfigStore() accessor that returns an object exposing getConfig(), with a config property from Kotlin. I could hide the config behind a new method on the app instance, or inject it via Hilt, since some classes like RiderCountViewModel already use @Inject. But StopTask and the extension functions are plain models with no injection point, and ClientInfo is a static Java helper. A static store accessor keeps every call site a one-line swap without threading dependencies through constructors. Injection can come later per class.

The change is mechanical, so the main risk is semantic drift. Every boolean expression has to keep its exact shape: the negation in showsConcessions, the state-or-passengers-and-flag structure in showsRiderCountOnAvatar, and the grouping of the break conditions, where allowDriverToEndBreak only matters for BreakStatus2. bookingWindowTs must still fall back to null when bookingWindow is null. Timing also needs care. RiderCountViewModel reads riderCountMode once at construction and refreshes it only in refreshRiderCountMode, and SettingsV2Config evaluates its defaults at construction. The store must therefore already be populated at the same points the app instance was. Every remaining getInstance().getConfig() usage across the project needs to be found and converted so there aren't two access paths.

Tests should pin down that each StopTask property yields the same result for each flag combination, and that bookingWindowTs returns start, midpoint or end according to the configured part. With the store swappable, those tests can supply config directly instead of standing up the application.